The test helpers that open a private chat and open the friends list each carry their own copy of the "wait until the in-app banner is gone from the header" step. The copies differ in comment and timeout, and further tests will need the same wait. There should be one shared, named way to wait out the queued six-second banners, so every test handles them alike.

Today the private-chat helper grabs the view with id R.id.notificationView once and settles until it is no longer shown, with a 10000 ms timeout, and ignores the result. openAllFriends runs the same check inline with 30000 ms, looking the view up inside the lambda, and throws an AssertionError when the banner stays over the messenger. The wait is the same in both, but the timeout, the view lookup and what is done with the result differ. I'll pull it into one static helper that takes the activity and a timeout and returns what StubServer.settleUntil returns. Each caller keeps its own timeout and its own choice of whether to fail. I look the view up on each poll rather than caching it, matching what openAllFriends already does.

The comment about six-second queued banners moves onto the helper. The chat caller keeps its note that banners only come from messages that arrived before the chat opened. Behaviour should not change: 10 s for the chat, 30 s plus the assertion for the messenger. The existing tests that open chats and the friends list already cover this, and they should pass unchanged.